The premium purchase screen, PurchaseActivity, is hard to read and maintain. Its base class, its view-model holder, its edge-to-edge setup, its crash-report tagging and its Compose content call all go through helpers with unclear names. Nobody can tell at a glance what the screen does. The same is true of the other Compose activities in the app. I want these screens to use the standard AndroidX activity, lifecycle and Crashlytics APIs directly, with exactly the same behaviour as today. The screen should show the same content, tag crash reports the same way, and resolve the same view model.

Right now PurchaseActivity extends i_2, and its viewModel field is an a_2. That field is built from v_2.a(PurchaseViewModel.class), a ViewModelStoreProvider and two ViewModelFactoryProvider instances. onCreate calls super, then m_2.a(this), then reads the configuration orientation. If FeatureFlags.resolve(this).telemetryEnabled is set, it asks r8.b_2.a() for a reporter and calls b twice, for "compose_screen" with "purchase" and for "screen_orientation". Only orientation value 2 is recorded as landscape. Finally it hands an e_2 wrapping PurchaseContent to e.b_2.a. From the surrounding code these calls read as ComponentActivity, ViewModelLazy, a Kotlin class lookup, edge-to-edge setup, Crashlytics custom keys and setContent. The unclear names hide that.

I'll make the class extend ComponentActivity and type the field as ViewModelLazy. It will take JvmClassMappingKt.getKotlinClass(PurchaseViewModel.class) with the same three providers in the same order. In onCreate I'll call EdgeToEdge.enable(this) and use FirebaseCrashlytics.getInstance() with setCustomKey. Content will go through ComponentActivityKt.setContent(this, null, …), passing null as the parent composition, and keeping the e_2 with key -1735705036 and the true flag unchanged. I'm swapping names only, not restructuring, so I'll leave the key strings, the orientation check and the unused loaded local exactly as they are. I won't wrap the view model in a Kotlin `by viewModels` style helper. The explicit provider objects already exist, and keeping them avoids touching PurchaseContent or the provider classes.

The same swap applies to DebugMetricLogActivity, OverlaySettingActivity and SettingsActivity. Each has the same base-class, edge-to-edge, Crashlytics and setContent calls. The viewModel field's declared type changes here, so I still need to check any code that reads it as an a_2, probably inside PurchaseContent or the providers. The build also needs the activity-compose, lifecycle and Crashlytics artifacts plus the Kotlin stdlib on the classpath, which I should confirm.

A test should launch PurchaseActivity and check that PurchaseViewModel resolves through the lazy. With telemetry enabled, it should pin down that "compose_screen" is "purchase" and "screen_orientation" is "portrait" or "landscape" to match orientation 2. With telemetry disabled, it should check that no keys are set.